In the End cactus break procedures, the local that holds the block being checked for is named `flowerBlock`. That name is misleading, because the block is the END_CATII cactus. The variable should be renamed to match what it holds, so readers don't go looking for flower logic. Behaviour must stay exactly the same.

EndCatiBlockDestroyedByExplosionProcedure starts a BlockState local at air and then sets it to the END_CATII default state. It checks whether the block at y + 1 is that block and, if so, takes the drops and destroys it. The local is called `flowerBlock`, which is probably left over from a flower-style template. Its comments already talk about "the cactus", so the name clashes with the text beside it. I'm renaming it to `cactusBlock` in all three places it appears. I'm not switching to a direct comparison against EndSolitudeModBlocks.END_CATII.get(), even though the code invites it, because I want this to be a pure rename with no change in behaviour.

EndCatiBlockDestroyedByPlayerProcedure has the same pattern and the same misleading name, so it gets the same rename to keep them consistent. Nothing outside these methods can see the local, so no callers are affected. A test only needs to show that breaking a segment, by a player or by an explosion, still pops the END_CATII block directly above it.